The exclamation dialog helper in app.dialogs is being reorganised so that the standard look and any other variants are explicitly separate. Every caller, including the chat recording error handler, must keep showing the same standard "oops / something went wrong" dialog after the split.

RecordingErrorHandler is a (Unit) -> Unit callback bound to a ChatRecordingFragment. When invoked, it calls the fragment's showExclamationDialog extension with R.string.error_txt_oops as the title and R.string.error_txt_something_went_wrong as the message. The dialog helpers are being reworked so that the standard variant gets an explicit name, probably so that another, configurable variant can sit next to it. The old import and call therefore have to point at the default variant.

I could leave the old name as an alias or add an overload, but overloads with similar parameters are easy to resolve to the wrong one. A clean rename makes every call site pick a variant on purpose. The behaviour here should stay the same: same receiver, same two string resources. Every other caller of the old helper across the project still needs updating. A test should check that invoking the handler shows one dialog with exactly those title and message resources.